Downloading a file through LocalFile.DownloadFile gives the user no sign of progress. The app looks frozen until the transfer ends, and on a slow link that can take a long time. The app-version check also fetches its data over HTTP through a second copy of the same download code. I want the status dialog to open while a download runs, showing "正在下载" with the target file name and, when the server reports a length, the percentage received so far. The dialog should close when the download ends, whether it succeeds or fails. Both download paths should behave the same, including their timeouts.

Today LocalFileDownloadFile opens an HttpURLConnection and checks for HTTP_OK. It then copies the stream into the target file in 4096-byte chunks and sets no timeouts. AppVersionInit has its own static Download(String), which sets 15000 ms connect and read timeouts, reads into a ByteArrayOutputStream and throws on a non-OK code. Neither one tells the user anything while it runs. The two copies differ only in their timeouts, their buffer sizes, their error text and where the bytes go.

I'll make one static Download(url, OutputStream, status) on LocalFileDownloadFile and have AppVersionInit call it with a ByteArrayOutputStream and a null status, so the version check stays silent. When a status is given, the method calls UIMgr.ShowStatusMessage(status) before connecting. For each chunk it calls ShowStatusMessage2 with " " plus done*100/length plus "%", but only when getContentLength() is positive, since chunked or unknown-length responses report -1. The closing ShowStatusMessage("") goes in the outer finally, so the dialog also closes after a connect failure or an HTTP error. This probably depends on UIMgr knowing about a status presenter. AppCore's Init now passes the presenter twice, once in each role, and that wiring in UIMgr still needs checking. The error message now includes the URL, which the version path already did.

The test needs a server that sends half the body, flushes, waits, and only then sends the rest. While it waits, the server thread reads ShadowDialog.getLatestDialog() as a ProgressDialog and records isShowing() together with the message. With Content-Length 8 and "body" received, the expected value is "true 正在下载d/f.txt 50%". After the call, the test asserts that the answer contains runSucceedTask and that the file holds "bodytext". After TestApp.idle() it asserts that StatusView.Instance().isClosed is true. The old BridgeTest check of ShowStatusMessage on the presenter becomes redundant and can be replaced, and a RefreshApplication test can take its place.

The test depends on the dialog being updated on the test's looper while the download blocks. The sleep gives the looper time to show the status before the second half is written, so the timing should be watched if the test turns flaky.